Several view binding classes carry names that break the usual pattern of layout name followed by "Binding". Examples are ImageTextItemBinding2, NumberDetailsBinding2, NumberItemBinding2 and NumberLabelBinding2. The trailing "2" hides which layout each class belongs to, and some of the names describe the content rather than the layout. Anyone looking for a layout's binding, or moving code onto generated-style bindings, has to guess. Please rename these classes so each one reads as its layout's binding. Then update every place that refers to them, including FamilyNumbersBinding and HomeSectionController, so the project builds and behaves exactly as before.

FamilyNumbersBinding keeps typed handles for the family-numbers screen. Two of them come from included item layouts, lNewSim and addNewSimItem, and both are typed as ImageTextItemBinding2. In bind, the code finds the include for R.id.l_new_sim as a plain View and passes it straight to ImageTextItemBinding2.bind. It does the same for the add-new-sim view later on. The class type appears on the field declarations, the constructor parameters, the local variables, and a comment above the l_new_sim lookup.

The issue is only about naming. A "Binding2" suffix does not follow the layout-name-plus-Binding convention, so you cannot tell which XML the class binds. I'm renaming ImageTextItemBinding2 to ImageTextItem2Binding, which puts the number where it belongs in the layout-derived form. Its siblings move along the same way. NumberDetailsBinding2 becomes NumberDetails2Binding. NumberItemBinding2 and NumberLabelBinding2 take names that look taken from their layouts: EpoxySelectMainNumberBinding for the CardView item with a radio button, and EpoxyItemRecentlySentBinding for the ConstraintLayout that holds lbl_number. I considered keeping the old names and only adding comments, but that leaves the mismatch in place for everyone who searches by layout name.

Nothing about behaviour should change in this file. The lookup order stays the same, and the include is still bound eagerly, so a failure inside the nested bind still surfaces before the label lookups. The missingId break path is untouched, and the constructor argument order is unchanged. The only thing I'm changing is the type name in each spot, including the comment, so the comment doesn't point at a class that no longer exists. ImageTextItem2Binding's constructor takes contentLayout last, unlike its field order. Because I'm only renaming and not reordering, that quirk doesn't matter here.

Other code has to follow. HomeSectionController imports the item binding and declares a numbersBinding field of that type, so both need the new name. The other renamed classes probably have their own callers, such as Epoxy models and screens using the number details. I still need to search the whole project for every old name, including reflection or string references if there are any, and make sure nothing still points at the removed types. The files should be moved to match their new class names as well.

A test should pin down the result: bind still succeeds on a correctly inflated family-numbers layout. It should also check that lNewSim and addNewSimItem each return their include root from getRoot(). Finally, when a required child is missing, the call should still throw a NullPointerException with "Missing required view with ID:" and the resource name. Compiling the whole project is the main check that no reference was missed.